The barcode scan screen should close itself once it has sat idle for a while, and any user activity should restart that countdown. Today the capture screen's timer does not do this cleanly. The scan screen's dialog callback also has an override whose name does not match its interface, so the cancel path is probably never reached. Both need fixing so the scanner behaves predictably.

CaptureActivity builds an ActivityTimer from the scan package in its setup, next to ScanFeedback and CameraManager, and keeps it in the activityTimer field. I want to replace it with an InactivityTimer in the util package. That timer is driven by InactivityHandler. Each second the handler lowers the timer's countdown and calls finish() on the activity when the count reaches zero. Several edge cases are already covered there. The handler holds the timer only through a WeakReference. It ignores a tick if the timer is stopped, and it skips finish() if the activity is already finishing. Before posting the next tick it calls removeMessages(TICK), so repeated onActivity calls cannot start parallel chains that would make the countdown run faster. I keep the field name activityTimer so the rest of the activity changes very little. I still need to check that the calls this file makes on the field, probably from the resume, pause, decode and destroy paths, match the method names on the new class.

The anonymous dialog callback near the end of the file overrides onCancel2. The interface it implements probably declares onCancel, so I rename the method to match. A test should check that the activity finishes once the countdown runs out. It should also check that repeated activity only restarts the countdown rather than shortening it, and that a stopped timer never closes the screen.